The OkHttp network middleware leaks resources on failure and cancellation paths. A streamed response stays open when response handling throws. A response that arrives just as the request is canceled is never closed. TLS handshake tracking for a call is never cleared. Client creation can also race under concurrent requests. These leaks and races should go away so connections are released reliably.

Today the `finally` after response handling closes the response only when streaming is off, because a streamed body has to outlive the call. So if handling throws while streaming is on, no one ever closes `okHttpResponse`. On cancel, the code cancels `okHttpCall` and throws "Request was canceled". A response already sitting in `receivedResponse` at that moment is left unclosed. The outer `finally` untracks the call only for non-streaming requests, and it never clears the TLS handshake flag for the call, so that state probably builds up. `getOrCreateClientForConfig` reuses clients per `RequestConfig`, but with no locking two threads can build duplicate clients or corrupt the cache.

For streaming, I'll add a catch-and-rethrow that closes the response only on error, so the success path still leaves it open. On cancel, I'll poll the queue and close whatever response is there. In the outer `finally`, I'll call `unflagTlsHandshake` unconditionally, because the flag is call-scoped whether or not the call streams. I'll mark `getOrCreateClientForConfig` `@Synchronized` rather than add a separate lock. Tests should cover these cases: a throwing handler in streaming mode closes the response, a cancel racing with an arriving response closes it, the TLS flag is cleared on every exit path, and concurrent calls with the same config share one client.